Read timestamps on chat messages carry the wrong fractional part: the value after the seconds repeats the seconds instead of giving milliseconds, so the timestamps are not proper ISO-style values. Copying a picked file into the cache leaves its descriptor and streams open. Looking up a file's display name can crash when the name column is missing or the cursor is empty. All three should behave correctly.

The default pattern for `formatDate` is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase `s` means seconds, so the part after the dot repeats the seconds instead of giving milliseconds. The fix is to use `SSS`. `ChatObserver` passes the same wrong pattern explicitly when it sets a receiver's read date and when it appends a new `ChatUserInfo`, so both call sites have to change too. Otherwise the default fix would not reach them. A test should check that a known timestamp formats with its real three-digit millisecond value.

In the cache-copy function, the `FileInputStream` and `FileOutputStream` are never closed. The early return for a name whose canonical path falls outside the cache directory also leaves `fileDescriptor` open. I close `fileDescriptor` on that rejection path and wrap the descriptor and both streams in `use`, so they close even if `copyTo` throws. `getFileName` calls `moveToFirst` and `getString` without checking anything, and it only closes the cursor on the happy path. With `cursor.use`, the cursor closes in every case. I guard against a negative `nameIndex` and an empty cursor, and return "" in those cases rather than throwing. Tests should cover a cursor without `DISPLAY_NAME` and an empty cursor, and expect an empty name in both.